The login success handler and the splash login runnable copy their fields into short-lived locals with names like act, obj and splashActivity before using them. This makes them harder to read. They should use their fields directly with clear names, and their behaviour should stay exactly as it is.

In LoginSuccessRunnable.run, the fields owner and data are first copied into the locals act and data. The method then clears Net and LoginNet and, when the result is a LoginNewBean, saves the authorization. It writes userId to the JUZHEN_WALLPAPER_NEW_DATA preferences with a synchronous commit and calls onLoginSuccess through act.activity. The local data only shadows the field of the same name, and act adds nothing. I plan to drop both and read owner.activity directly. SplashLoginRunnable has the same pattern with obj and splashActivity, plus an unused defaultPage read of SplashActivity.DEFAULT_PAGE. Its constructor parameter names are also unclear, so I'll name them after the fields.

The fields look final and are only read inside run. That means reading them directly should behave the same as reading the copies, but I should confirm the declarations. I'm keeping the ordering that the comments describe. The clients are cleared before the type check, commit() still runs before onLoginSuccess, and a null splash result still does nothing. A test should cover those three points: clients cleared even for a non-bean result, userId readable inside onLoginSuccess, and goNextPage not called when the result is null.